Each time the activity comes back to the foreground, the "update_driver_info" stats receiver is registered again, and nothing unregisters it. Stats refreshes can pile up and the activity can leak once it is destroyed. Each activity instance should hold exactly one registration and release it when the activity is destroyed.

Right now onResume builds broadcastReceiver lazily, only when it is null, so the same object is reused. The registerReceiver call sits outside that null check, though, so every resume registers the receiver for "update_driver_info" once more. I can't find an unregisterReceiver for it in this class. The likely result is that the stats handler runs once per registration, and the registration outlives the activity after destruction. The two subclasses that receive "order" and "update_myLocation" have the same flaw and need the same fix.

I'll move the registration inside the null check so it happens once, when the receiver is built. I'll also add an onDestroy that unregisters it if it is non-null and then calls super. Pairing registration with onPause and onResume instead would stop stats updates while the activity is paused. That is a behaviour change I don't want to bring in here. Subclasses that override onDestroy have to keep calling super.onDestroy so the base receiver is released. A test should check two things. First, after several resume cycles, one broadcast triggers setStatsInfo exactly once. Second, after the activity is destroyed, no registration is left behind.